The block screen and its add-number dialog assume that call permission is enough to read and write the system block list. The system actually requires the app to be the default phone app. Without that role, the list stays empty, blocking does nothing, and the user is never told why. The screen should ask for the default-phone-app role whenever it is missing.

Right now `loadBlockedNumbers` in `BlockActivity` checks `PermissionUtils.hasCallPermission`, which only tests CALL_PHONE. When that fails it hides `moreOption`, leaves the list as it is, and gives no feedback. The blocked-number provider actually answers only the default dialer, so a user who granted CALL_PHONE but is not the default app gets past the check and the provider query then fails. I'm tightening `hasCallPermission` to require `isDefaultDialer` as well, which matches canPlaceCalls. In the not-allowed branch I'll show `PermissionPrompts.showPermissionDialog` with the `default_per` string, and its action calls `requestDefaultDialer()`. That way the user gets a way out instead of a silent empty screen.

`ManuallyBlockDialog` needs the same gate before it writes, so a typed number is not written without the role. Other callers of `hasCallPermission`, such as the call-end settings, also change meaning now; probably their tests need the default dialer set. A test should pin down three things when the app is not the default dialer: the list is empty, the menu is gone, and the prompt's grant button fires ACTION_REQUEST_ROLE, both on open and after typing a number.